The drive tests each build their own scratch folders on the first HDD and clean them up differently. CategoryTest and SortTest create timestamped folders under target/drive and count on deleteOnExit, so leftovers pile up across tests in the same run. CategoryTest also reads its sample photo from the target copy of the drive. The tests also wait on list contents differently from one another. They should all create and remove drive folders the same way, tidy up after every test, and wait for the screen to settle before checking rows.

Today categoriesFilterAndPageTheDrive makes a folder named "t1-page-" plus nanoTime under target/drive/sda1. It asserts mkdir and marks the folder and each of its 60 PNG copies with deleteOnExit. deleteOnExit only fires when the JVM exits, so within one test run the folder of 60 photos stays on the drive while later tests list it. It also only deletes a directory if that directory is empty when the deletion runs. The PNG bytes come from target/drive/sda1/Photos/flower.png. The waits go through ListScreen.until, which checks row contents only. A list can hold the expected rows while the activity is still loading, with enableButtons false.

Other tests now share a common approach. SortTest gets its folder from ListScreen.folder() and calls ListScreen.removeMade() in an @After. The phone test uses folder(...), tap, click and until instead of MainScreenMoreHelp's await and driveFolder. I'll follow that here. The test gets its folder from ListScreen.folder(), which returns a Path. It fills the folder with Files.copy from stubs/drive/sda1/Photos/flower.png into "t1-i.png" for i from 0 to 59. This drops the byte array and the per-file deleteOnExit. A tearDown calls ListScreen.removeMade() so the folder goes away after the test whether it passes or fails. That removes the java.io.File and assertTrue imports and adds Path and After. I'm taking the source photo from stubs rather than target, which should be the pristine tree. The change of source path still needs checking against how the drive is staged.

Every wait becomes Host.until with m.enableButtons added to the condition. This applies to the first page of 50 photos, the second page after scrolling (more than 50), and the helper that checks a category holds the named file and only files of the expected types. The test should still prove paging, with exactly 50 rows first and more after scrolling, and filtering for each category button. It should also leave nothing behind on the drive.